The app crashes when a user leaves the home screen while asynchronous work is still pending. Two cases are known. A background image can finish loading after the screen has gone, and the activity can be closed a second after the push-subscription step. In both, the code uses the fragment's activity after it has become null. Leaving mid-load or mid-reply should not crash the app.

In HomeFragment, the Glide SimpleTarget's onResourceReady calls getActivity().getResources() to wrap the bitmap in a BitmapDrawable. Once the fragment is detached, getActivity() returns null and this throws. A similar problem sits after subscribeToPushServiceNot(). A Handler posts a Runnable that calls HomeFragment.this.getActivity().finish() one second later. The activity is only looked up when that runnable runs, so if the fragment detaches within that second, the call lands on null. The surrounding try probably does not help, because the exception is thrown later, inside run().

For the image callback I return early when getActivity() is null, since a detached screen has nowhere to show the background. For the delayed close I take the activity once, before posting, and hold it in a final local. Inside run() I call finish() only if it is non-null. This way the activity still closes when the user leaves within the second, and the callback no longer looks up an activity that may be gone. I need the android.app.Activity import for this. The same pattern probably needs applying to the other fragments with these callbacks. A test should detach the fragment before the image arrives, and again within the delay, and check there is no crash.